The GraphQL helper file has two ways to run a query or mutation: top-level functions that take the client as an argument, and receiver-style extensions on a nullable FelixGQLClient. This duplicate surface should go, leaving a single calling style that is easier to maintain.

Right now the file defines top-level executeQuery and executeMutation that take a FelixGQLClient? plus the operation and a mapper. Below them are two internal extension functions on FelixGQLClient? that only forward to those functions. Because both forms share a name and compile to the same JVM signature shape, they need @JvmName("executeMutationOnClient") and @JvmName("executeQueryOnClient") to avoid a clash. This is noise: two names for one behaviour, and JVM-name annotations that exist only to keep the duplicates apart.

I'll delete both extension wrappers and their comment, and keep the top-level functions unchanged. I won't go the other way and make the extensions primary, because that would mean rewriting the real implementations. The wrappers are internal, so the impact stays inside the module. Any call written as client.executeQuery(query) { ... } or client.executeMutation(...) still needs a look and has to become executeQuery(client, query, mapper = ...). The compiler will flag each one. Existing tests of the top-level functions should still pass unchanged.